The category screen has no way to start a search, although the lobby is getting one. Tapping a game's info button there does not open the game's info screen. It only sets the screen title to the game's id, which looks broken to users. The presenter should open the info screen for the tapped game and should let the user open search from the category screen.

Separately, the category screen still uses the old data-listener and analytics/event types, while the game and lobby screens are moving to the new tracking and lifecycle APIs. It should be brought in line with them.

Today `CategoryPresenter` extends `ScreenPresenter`. It implements `DataStore.Listener` through `onLoaded` and `onLoadFailed`. `onEvent` takes a `GameEvent` and switches on its type. Favorite events get a `GameEvent.Source` and the category name and are sent. Launch events get the same treatment and go to `super.launchGame`. For `GAME_INFO_LAUNCH`, the presenter copies `categoryId` onto the `InfoEvent` and then calls `view.setTitle(infoEvent.gameId)`. The comment above it states exactly that. This is the defect. The tap is meant to open the game's info screen, but the only effect is a retitled category screen. Nothing on the presenter lets the view ask for search.

The fix stays inside the presenter's existing pattern: the presenter decides, the view navigates. For info, I keep setting `categoryId` on the event and ask the view to open game info for `infoEvent.gameId`. For search, I add a presenter entry point that mirrors the loading handler above it. It fetches the view, returns if the view is null, and otherwise asks the view to open search. `CategoryContract` needs both calls on the view interface and the search entry point on the presenter API. The view then needs implementations. I could have had the view open search on its own, but that would bypass the presenter the way the old title hack did. The lobby presenter already routes menu actions to its view, so routing through here is consistent. The new `SearchPresenter` accepts a category id through `setCategoryId`, so the view probably passes the current category along when it opens search.

The base class becomes `GameLaunchPresenter`, which `LobbyPresenter` and the new `SearchPresenter` also extend. I need to confirm it still supplies `launchGame` and `getScreenName`, because `onEvent` calls `super.launchGame`. The listener contract moves to `Lifecycle.Listener`, so `onLoaded` becomes `onDataChanged` and `onLoadFailed` becomes `onDataError`, each taking a `Lifecycle`. The `store == categoryStore` identity check in `onDataChanged` still holds as long as the category store is a `Lifecycle` source. Analytics move too. The screen name comes from `ScreenEvent.ScreenName.CATEGORY_SCREEN`, and events become `TrackingEvent`. Favorite events now carry `section` and `categoryName` and are sent with `track()`. `LaunchEvent` keeps `source` and `category` as field names but takes a `TrackingEvent.EventSection`, which matches `GamePresenter`'s `valueOf` on that enum.

For edge cases, every path must tolerate a detached view, so the early null return in `onEvent` and the null check in the search handler have to stay. The color-before-`buildItems` ordering in `onDataChanged` is untouched. `onDataError` still shows the error on an attached view.

Tests should pin down several things. An info event leads to the game-info navigation with the event's game id, never a title change, and has `categoryId` stamped on it. The search action opens search when a view is attached and does nothing otherwise. A favorite event ends up with section `CATEGORY_SCREEN` and the category name and is tracked. A launch event reaches `launchGame` with source and category set. The screen name is `CATEGORY_SCREEN` followed by the category name.